The ad settings loaded at launch are kept as static fields on a holder class whose name and field names carry no meaning: single letters such as b, m and Q sitting in the androidx.lifecycle package. Anyone reading Splash, the config request or the tests has to count positions to learn that b is the AdMob banner unit or Q is the show_ads flag. The fields should have descriptive names that match the configuration keys, and the holder should sit with the app's own ad code, so the launch logic and its tests can be read without a lookup table.

Today Splash reads every row of the adview table and copies column 0 through column 48 into fields of f0_2, named b through z and then A through X. AdConfigRequest parses each JSON entry with getString and writes the same fields before saving the row. SplashTest and AppStart check those fields directly. For example, they wait until f0_2.b holds "test-unit-admob-banner", expect f0_2.m to be the fb_reward link, and expect f0_2.Q to be "yes" or "Yes" for show_ads. Nothing in those names ties a field to its key, and the androidx.lifecycle package suggests a library type when this is app state.

I'm moving the holder to app.ads as AdConfig and naming each field after its JSON key in camel case: admobBanner for admob_banner, fbReward for fb_reward, showAds for show_ads, and so on. I could keep f0_2 and only add comments on the fields. But every call site would still read as f0_2.Q, so the meaning would stay one lookup away. Renaming the fields at the source fixes every reader at once. The column order in Splash has to keep its current mapping exactly: column 0 goes to admobBanner, column 11 to fbReward, column 41 to showAds. A single slip would quietly swap two ad unit IDs.

Every user of the old class must change together: Splash, AdConfigRequest, which then needs no import because it shares the package, both test classes, and any ad-display code that reads these fields, which I still need to search for. The class comments that mention f0_2 need updating as well. Behaviour should not change. Missing keys still throw JSONException midway through the loop, and AppStart still calls isEmpty on admobBanner, so the field must keep its non-null empty-string default.

The existing tests are enough if they keep their assertions under the new names. They should confirm that a good answer lands in admobBanner, fbReward and showAds, that partial or invalid answers fall back to the saved row, and that only an exact "yes" in showAds asks for an app-open ad, which the test sees as preferenceHelper being set.